When verses from 2 Kings chapter 18 are copied or shared, the text comes out headed "1 Reis", which names the wrong book. The header should read "2 Reis" so that pasted or shared text credits the right book. Other 2 Reis chapter screens have the same mislabel and need the same correction.

In Reis2Cap18Activity, both the copy handler and the share handler build a string that starts with "1 Reis  \n" and then "Capítulo 18 \n\n". After that they append each marked verse from listaVersiculos, one per line. The screen belongs to 2 Reis, so the label is simply wrong. My guess is that the header was carried over from the 1 Reis screens. I'll change the literal to "2 Reis" in both places and keep the spacing and chapter line exactly as they are, so the rest of the output stays the same. Moving the header into a shared helper would be tidier. Still, each Activity builds its own string in its own style, and a one-word literal fix keeps the scope small.

The same wrong label shows up in the 2 Reis chapters 1, 4, 5, 9, 16, 17, 21, 23 and 24, each in both handlers. The remaining Reis2 screens still need checking. A test should check that copied and shared text both begin with "2 Reis" followed by the correct chapter number.